The packet decoders and packet builders (heart-rate, notification, cloud, and several device packets such as SetProductName) do their parameter and result null checks through a `Preconditions` helper. The rest of this code already relies on the Kotlin runtime, for example `ArraysKt` and `Charsets`. We want every one of these null checks to use the Kotlin runtime's standard checks, so the code depends on a single, well-defined set of helpers. Decoding must behave as it does today: a null packet is rejected, an unknown enum byte fails at its check, and valid packets decode unchanged.

`HeartRateResponseDecoder.decodeHeartRatePacket` first calls `Preconditions.checkParameterIsNotNull` on the packet. After each enum lookup it calls `Preconditions.checkExpressionValueIsNotNull`: `Gender.getByValue` in the user-info branch, `HeartRateActivityMode` and `HeartRateZone` in the workout STATUS branch, and `HeartRateMonitorStatus` in the heart-rate STATUS branch. The message strings are Kotlin source snippets, such as "datum shr 3 and mask", and the file already imports `kotlin.collections.ArraysKt`. So these checks are clearly meant to be the Kotlin runtime's null-check intrinsics. Routing them through a separate `Preconditions` class creates a second helper whose behaviour and availability I would have to keep in step with the runtime. I would rather depend on `kotlin.jvm.internal.Intrinsics`, which provides exactly these methods with these signatures.

One option is to keep `Preconditions` and make it delegate. Another is to switch to `java.util.Objects.requireNonNull`. Either keeps a layer or changes the exception semantics and message format in ways I would need to audit branch by branch. Calling `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` directly, with the same arguments and message strings, keeps each call site a one-for-one replacement. The only other edit per file is the `kotlin.jvm.internal.Intrinsics` import.

The same substitution is needed everywhere the pattern appears:
- `NotificationResponseDecoder`, including its explicit `throwNpe` calls before the block check.
- `CloudPacketParser`, which repeats the parameter check inside each branch.
- The small device packet encoders, such as `SetProductName`, `SetGetHearingAssistanceMutingPacket` and `SetRangeControlIdentifier`.
- Probably more files with the same idiom; I should search the project for any remaining `Preconditions.` null-check calls so none are missed.

Once nothing references the `Preconditions` null-check methods, it still needs a look whether that class is used for anything else before deciding its fate.

Edge cases are where the checks actually fire. An unknown gender byte at payload offset 2 must still fail at the null check before the remaining fields are read. An unknown activity-mode or zone value must fail before `HeartRateWorkoutInfoStatusResponse` is built. An unknown monitor status must fail before the reading at offsets 1 and 2 is used. The exception types may differ slightly from what `Preconditions` threw. Tests should pin down the following:
- A null packet is rejected.
- Each of those unknown-enum cases throws rather than producing a response holding null.
- A valid STATUS packet still decodes correctly, for example a status byte of 0x2B giving mode 3 and zone 5.
- The signed single-byte fields still widen as before, so 0xC8 yields -56.